Several UI tests each hand-roll the same "wait until this value has stopped changing for 3 seconds" logic, using mutable arrays and timestamps. This is duplicated and easy to get subtly wrong. The settle check should be shared, with each test only saying which value to watch.

In GuideTest.loaded, I sum the adapter item counts of every RecyclerView under the decor view. I keep the last total and the time it last changed in a long array seeded with -1, and I return true from AppDriver.waitFor once the total has held for more than 3000 ms. MainScreens.home does the same with an Object array tracking rails.getChildAt(0), mixed into its "Kids"/"See more" check. I want one helper, AppDriver.waitSteady, that takes a Supplier<Object>, compares with Objects.equals, and rides on waitFor's loop and deadline. The callers then just return the watched value: the boxed item count here, the first child view in home.

Edge cases matter. The initial "last" must be a fresh Object so the first reading always counts as a change, including a null child. Equality on a boxed Long is by value, while a view compares by identity unless equals is overridden, which is the intent. In home I split the text wait from the steady wait, so the 3 s window starts only after the labels show. As before, hitting waitFor's deadline is not reported as a failure. A test should check that a value that keeps changing never settles, and that a constant value settles after about 3 s.